The data-binding implementation for the live "Hs" screen does not fit with the rest of the app module. It pulls its R class from the NIM UIKit package rather than the app's own, and it routes clicks through a loose callback dispatcher class in a top-level package. Its sibling binding classes are moving to the app's shared click-listener class, and this screen should follow. The goal is that it builds against the app's own resources and click-listener conventions, and that its back and clear buttons keep working.

Right now ActivityLiveHsBindingImpl imports com.netease.nim.uikit.R, so any layout or id lookups in this class go through the UIKit's R instead of com.solrirex.dcwp.R. It also implements ClickDispatcher.ClickCallback and builds mCallback1 and mCallback2 as ClickDispatcher instances with source ids 1 and 2. The other binding impls in the module, such as FragmentModelMjx, ActivitySetPwd and ActivityOrderAppeal, are all switching to com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface. Leaving this one on ClickDispatcher would break the build once that class goes away, and it would keep the callback style split across the module. Changing the R import is part of the same fix, since the ids this class uses should come from the app package.

The change itself is mechanical. I switch the imports, implement OnClickListener.Listener, and build the two callbacks as OnClickListener(this, id) with the same ids 2 and 1, leaving invalidateAll as the call that attaches them on the first pass. The order-appeal impl shows that the callback method gets renamed from onClickCallback to _internalCallbackOnClick, so this file's override needs the same rename further down, and the switch on sourceId must stay the same. Every id this class references, such as the one behind linearLayout, probably still needs a check that it exists in the app's R. A test should confirm that clicking the clear and back views still reaches the right handlers on HsDescActivity's click proxy.